Host components for mpaas-component elements do not show up. When a page's element has a viewId that differs from its element id, which is the normal case, the render data that arrives for the element is never delivered to a placeholder. The host's view therefore never appears. Hosts need a way to supply their own component class for each element type. The component should be created when the element is embedded, and render data addressed to that element should reach it, so that what the mini-program renders actually shows in the page.

MRComponentView keeps its placeholders in mEmbedViewList. In getView it looks up and stores each EmbedViewObject under the viewId that the engine passes in. onReceivedRender looks placeholders up by the "element" id of the render call. The field's own comment admits the consequence: a child view is attached only when the two ids happen to match. For an element like viewId "view1" with id "e1", the render finds nothing and the host component's view is never added.

The fix is to key the map by one id on both sides. getView already computes realViewId, which is probably the element id taken from the props, and logs it next to realType. So I store and fetch the EmbedViewObject under realViewId, and the render lookup by element then hits. I prefer this to making onReceivedRender search by viewId. Render and message calls from the page address elements by element id, and a page can have several instances of the same type with distinct ids. I also rewrite the field comment, since it describes the mismatch and not the intent.

The host-facing contract needs to exist as real types. IMREmbedView has the lifecycle, render and message callbacks, and RVEmbedProxy is a Proxiable that maps a type to an IMREmbedView class. A host registers it through Mriver.setProxy. An unknown type should yield null, and the component view then needs to cope with having no class. That path still needs a look, but I won't change it here.

The test should open a mini-program and register a proxy that returns a TextView-backed component for type "text". It then creates an mpaas-component through EmbedViews with viewId "view1" and id "e1", deliberately different ids. It checks that the last render message carries elementid "e1", that NBComponent.render with element "e1" and text "hi" succeeds, and that the placeholder's first child is a TextView reading "hi". That pins down the id mismatch that used to drop the view.